The installed-tool row gives no sign that a tool is currently running. It only shows its version, or "opening…" while it launches. It also offers an Install button for a tool that isn't installed even while some other operation on that tool is still in progress. Users should see when a tool is running, and the Install action should appear only when the tool is idle.

Right now `InstalledTool` works out the description text with a single conditional. It shows "opening…" when `isOpening` is set and the bare `state.version` otherwise, so a running tool looks the same as a stopped one. I'll turn that into a `when` with three cases: opening still wins first, then `state.isRunning` produces a translatable "{{version}} · running" string, and otherwise the plain version is shown. A templated i18n key keeps translators able to reorder the version relative to the word.

In the action area, the `!state.isInstalled` branch currently shows Install whatever else is happening. I'll also require `state.isIdle`, so no second install can start mid-operation. When it isn't idle, the `when` falls through to the later branches, and I need to check what those render in that case. `isRunning` and `isIdle` are probably new fields on `InstalledToolViewState` that have to be populated from the tool's process and operation state. Tests should pin down the description precedence (opening over running) and check that Install is hidden when the tool is not installed and not idle.